The expense statements list has three problems. A statement whose status is missing, or whose status is not in the app's configuration, crashes the list when it loads. Pull-to-refresh can spin forever when the server returns nothing new. The saved "last synced" time is taken after the response arrives and is saved whether or not the new rows have been stored. Because of that, statements changed on the server while the request was in flight can be skipped on the next sync. Sync should never miss changes, and the spinner should always stop.

When the list is built, the view model calls configHelper.getExpenseStatus(expenseStatement.getStatus()).getName() unconditionally. A null status, or a status id that the config does not know, throws a NullPointerException and breaks the whole list. I'll only set the status when both the status and its config lookup are non-null, and leave the field empty otherwise. Substituting a placeholder label would be guessing at a meaning the data doesn't have.

The sync runs in a background thread after the response arrives. Today the refreshing flag is cleared only inside the insert callback, so when there are no rows to store the spinner probably never stops. The last-sync time is read from Calendar.getInstance() when that thread runs. Two things are wrong with that. It is later than when the request left, so server-side edits made in between fall outside both this sync and the next one. It is also saved right after the insert is started, not once the insert finishes.

I'll capture syncTime just before apiInterface.getAllExpenseStatements is called, the same way the current code formats the time, with the same "yyyy-MM-dd HH:mm:ss" format. I'll save it inside the insert completion callback, next to where the spinner is cleared. I'll add an else branch that clears the spinner and saves the time when there is nothing to insert. That branch runs on the worker thread, so it must use postValue rather than setValue. Failure paths should keep not updating the key, so a failed sync is retried from the old time. Clocks that differ between device and server remain a risk, but the earlier timestamp only errs toward fetching extra rows.

Tests should check four things. The saved key equals the time taken before the request, not after it. The key is written only after the insert completes. The refreshing flag goes false for an empty response. A statement with a null or unknown status renders without crashing.